In the videos management list, any video saved without a title makes its row fail to bind. The debug log call in the adapter's bind step throws on a null message. Untitled videos should show up like the others instead of breaking the list.

The bind method in ManagementVideosAdapter builds the row text by concatenating params.getTitle() with "Video added on" and the converted creation date, then logs the title with Log.d("videoCheck", params.getTitle()). String concatenation copes with a null title and just prints "null". Log.d throws when its message is null, so a video with no title fails the bind and its row never finishes. After the log call, txtDate is hidden with View.GONE.

The smallest fix is to wrap the title in String.valueOf, so a null is logged as "null" and the bind carries on. I could delete the log line instead, but keeping it leaves the diagnostic in place and keeps the behaviour change limited to the failure. The displayed text is not touched here. It still shows "null" for a missing title, which may be worth a separate look. A test should bind an item whose getTitle() returns null and check that onBindViewHolder completes and txtDate ends up GONE.